The pull-to-refresh handlers in TaGalleryActivity and several sibling screens end the refresh and load-more states by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell which result that number means. The calls should name the finish state from PullToRefreshLayout so the intent is readable and stays tied to the layout's own definition. Behaviour should not change.

Today, the LOAD_MORE_DATA branch in TaGalleryActivity calls refresh_view.loadmoreFinish(0) and the UPDATE_DATA_TAG branch calls refreshFinish(0). onRequestFailure calls both with 0, whichever request failed. The literal 0 is a magic number. If PullToRefreshLayout ever renumbers its states, these calls would quietly show the wrong result. I will replace each 0 with PullToRefreshLayout.SUCCEED. This is a readability change, so I need to confirm that SUCCEED equals 0 in the layout; otherwise the indicator would start behaving differently. The failure callback also keeps passing the success state, which matches its current behaviour, and I will not change that here.

The same bare 0 shows up in TaPostActivity, VideoListActivity, AttaionActivity, SearchActivity, FansActivity, PraiseActivity and probably other screens, so I will update them all together to keep one convention. The pagesize handling stays as it is: it grows by 5 after load-more and resets to 15 on refresh. Testing is probably just a compile check plus a manual pull-down and pull-up on each screen, confirming the indicators still finish in the same state as before.